The three-channel Watt Watchers screen is fragile. It crashes when the server returns empty power-factor or kWh data. It crashes when a user confirms a switch change before the switch states have loaded. If a switch change fails, the progress dialog never goes away. A parse error on the first load stops the second dataset from ever being fetched. Repeated refreshes pile up timers and network queues that outlive the screen. The kW/PF toggle can also drift out of step with what is shown. The screen should degrade gracefully in all of these cases, never crash, and clean up after itself.

Several separate failure paths in this activity share one root problem: the code assumes the happy path. Take the parsing of `power_factor_values` and `real_time_graph_data`. Each is read with `optString` and then split on commas, and the code indexes straight into the array. When the field is missing, `optString` gives an empty string, and splitting that gives a single empty element. The first indexes after [0] then throw. I'll return early when either string is empty and leave the previous UI untouched. I prefer that to padding the array with placeholders, because no data isn't the same as zeros.

The three switch dialogs have a similar problem. Their OK listeners call `getTag().toString()` on the other two switches and parse the result as an int. Those tags are only set once a `GetSwitchValues` response arrives, so pressing OK early throws a NullPointerException. I considered disabling the switches until the tags are set. Checking for null inside each listener and just dismissing the alert is smaller, though, and it matches what Cancel already does. The comments need rewording so they describe this behaviour, not a precondition the user can break.

The PUT request in the switch update only logs on error. The progress dialog was shown before the request, so a network failure leaves it spinning forever. The error callback should dismiss the progress dialog and show an alert through `messageAlertDialog`, with an OK button that closes it. Separately, both this method and `GetSwitchValues` build a fresh Volley queue on every call. Each `newRequestQueue` starts its own dispatcher threads and never stops them. I'll create one queue in `onCreate` and reuse it. Then a new `onDestroy` can cancel everything pending and stop the queue, so callbacks don't touch dismissed dialogs after the activity has gone.

`startCountDownTimer` overwrites `countDownTimer` without cancelling the old one, so calling it twice leaves two timers running whose `onFinish` both fire. It should cancel any existing timer first, and `onDestroy` should cancel it as well.

In the device-status handler, the `isCallingPowerFactor` check sits inside the try block. That check chains the kWh request after the power-factor load. If anything earlier in the block throws a JSONException, the chain never runs and the kWh data is never fetched on first load. Moving the flag check and the `getChannelDetails()` call after the catch makes the chain unconditional. Because the flag is cleared first, the chained response still won't retrigger it.

The refresh path that sets `textConProd` reloads the UI from the DB, but it never updates `imgKwPf`'s content description. The toggle logic probably uses that description to decide which mode comes next, so after a refresh the two can fall out of step. I'll flip it between `TagKWvalues` and `TagPFvalues` in the same place. I still need to check the toggle handler to confirm the direction of the flip is right.

Tests should pin down several things. An empty `power_factor_values` or `real_time_graph_data` must not throw and must leave the labels unchanged. Pressing OK with null tags must only dismiss the alert and send no PUT. A failed PUT must dismiss the progress dialog and show the error alert. Calling `startCountDownTimer` twice must leave only one timer running. A JSONException on the first load must still trigger `getChannelDetails`. Finally, destroying the activity must cancel pending requests.